The buffering-end report travels through the reporting pipeline as a generic timestamp envelope. Its type does not say what event it is, unlike its sibling buffering-start event. I want the buffering-end report carried as its own dedicated event type everywhere, so reporters and gateways can tell it apart and stay consistent.

Today reportPlaybackBufferingEnd in NewRelicReporter takes a TimestampEnvelope and passes it to newRelicGateway.reportPlaybackBufferingEnd. Meanwhile reportPlaybackBufferingStart already takes a PlaybackBufferingStartEvent. The generic envelope hides what the payload means. It could also be mistaken for any other timestamped report. The gateway implementation reads event.metaData and event.timestampMillis from it, and ReportingManagerImpl builds it with the metadata and bufferingTimeInSeconds. So the dedicated PlaybackBufferingEndEvent should probably keep those same field names and the same generic constructor shape. That keeps the gateway body unchanged.

The signature has to change in lockstep across every place it appears: EventReporter2's default method, this reporter's override, the NewRelicGateway interface, its enabled and disabled implementations, PlaybackBufferingEndRequestModel's payload, and ReportingDispatcher. Otherwise an override that no longer matches could silently become a new method. Other reporters that override this method probably need a look too. A test should check that the dispatcher hands the same event instance to each reporter. It should also pin that the gateway still records the buffering time value.